The account detail activity picks its "明细" right-hand label and the page the right button opens by switching on bare numbers (666, 777, 888, 998, 999). The screen that launches it passes the same bare 999 for the stock account. Nothing ties these numbers to what they mean, so the two sides can drift apart without anyone noticing. Both sides should refer to the account types by name so that they stay in sync and read clearly.

Right now SelfAccountDetailActivity reads a `type` and switches on the literals 666, 777, 888, 998 and 999 in two places. In initTopBarView each of these cases sets the "明细" right text. In onRightButtonClick each case opens a different page. Any other value does nothing in either method. On the caller side, SelfFragment launches the stock account with `new int[]{999}`, and a comment there admits that 999 equals STOCK_ACCOUNT. So named constants for these types probably already exist on SelfFragment, and the literals just duplicate them. If someone edits a constant, the activity silently stops matching it.

I'll replace each literal with the matching SelfFragment constant: RECHANGE, WITHDRAW_CASH, AVAILABILE_MONEY, FINANCIAL_ACCOUNT and STOCK_ACCOUNT. In SelfFragment I'll pass STOCK_ACCOUNT and drop the comment. I'm keeping the existing spellings and not renaming them, because other callers may use those names. The constants need to be compile-time `static final int` values to be usable as case labels, so I still need to check how they are declared. I also need to check that each one equals the literal it replaces, or the behavior changes quietly. The duplicate case bodies could be merged, but that is a separate cleanup. A test should launch the activity with each of the five types and confirm the right text and the page it opens, and also confirm that an unknown type still gets no right text.